Across the app, view lookups still cast the result of findViewById explicitly, for example `(LinearLayout) rootView.findViewById(...)`. The casts are redundant noise and draw lint warnings. Remove them throughout the codebase, including MatchCenterFragment, with no change in behaviour.

In MatchCenterFragment, the LinearLayout for llMatchGame and the AppBarLayout for mainappbar are fetched with explicit casts. Since the generic findViewById signature, the return type is inferred from the target variable, so the casts do nothing. Dropping them leaves the same call and the same target type, so behaviour stays the same, including the offset-changed listener that caches the scroll range on its first callback. The same pattern shows up in many fragments, adapters and view holders: lookups on rootView, itemView, dialogView, popup, mActivity and llNext. I'm handling them all in one consistent sweep rather than file by file.

The one case to watch is where the result is not assigned to a typed variable, such as a cast used inline inside a method call. There the cast may still be needed to pick an overload or to reach a subtype method, so I leave it. That needs a check in the files not covered here. Existing null checks after lookups stay as they are. No new tests are needed. A successful compile confirms the inferred types, and the existing UI behaviour should stay unchanged.